The cico composable lambda classes do not compile against the real Kotlin and Compose runtime. They import `Unit`, `Function0` and `Function2` from packages that do not exist, and they call an unclearly named runtime helper for changed flags. They should build against the standard Kotlin and Compose APIs.

This class implements Function2. It casts the first argument to Composer, computes the changed flags from the literal 433 and forwards them to CicoComposablesKt.ActionContent together with the stored enabled flag and the two callbacks. It then returns Unit.INSTANCE. The imports point at `core.Unit`, `functions.Function0` and `functions.Function2`, and the flags come from `androidx.compose.runtime.c_2.J`. The sibling classes in this package use the same helper, but they import `stdlib.Unit` instead, so the naming is inconsistent and probably won't resolve. The right targets are `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2` and `RecomposeScopeImplKt.updateChangedFlags`, the same ones the other lambda classes are moving to.

I keep the argument value 433 and the call shape unchanged. Only the symbols are being corrected. I still need to check that any remaining `c_2`/`n_2` references elsewhere in the package are renamed consistently. The real check is that the module compiles. A test could also confirm that invoking the lambda passes through the result of updateChangedFlags(433) and returns Unit.INSTANCE.